The building contact form state builder cannot be called from the full-screen contact form, because that screen has no saved or contacted homes to pass and may have no income-restricted state. The builder should accept those as missing and may produce no state at all, so the full-screen form can still be built from a building's contact form data.

Today `BuildingContactFormStateBuilder.build` requires a non-null `IncomeRestrictedState` and `SavedOrContactedRentalsDomain`. Only `similarApartmentsDomain` is nullable, and it always returns an `HdpUiStateResult<RentalContactFormState>`. The full-screen layout caller builds its state from `contactFormData` and an `incomeRestrictedState` that is probably nullable there. It has no saved/contacted homes or similar apartments to supply. Its call also uses parameter names that the interface does not have: `contactFormDomain`, `defaultPhoneNumber` and `defaultEmail`. So the contract does not fit that use. I could make the caller fabricate empty domain objects, but that invents data. Making the two parameters and the return type nullable states the real situation honestly. A null result then just means no state could be built. I will rewrite the KDoc to say this.

The implementation's override has to follow the new signature. It needs a look wherever it reads `incomeRestrictedState` or `savedOrContactedRentalsDomain` directly. The caller already does `as? HdpUiStateResult.Success<*>` with a safe call. A null result therefore leaves `layoutState` null and needs no further handling. The caller will pass `data =` and explicit nulls for saved/contacted and similar apartments. A test should call `build` with those nulls and a null income-restricted state. It should check that a Success still yields a `RentalContactFormState`, and that a null or failed result gives no layout content.